Every network call in the app's screens, including loading profile details, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache and is never stopped, so resources pile up as screens reload. Requests should go through one queue shared across the whole app.

Right now `getUserDetails()` in ProfileDetailsActivity calls `Volley.newRequestQueue(getApplicationContext())` on every invocation. The same pattern repeats across the dashboard, notifications, withdraw, bank details, jackpot and starline screens, sometimes twice in one activity. Each call creates a new `RequestQueue` with its own worker threads, and nothing ever calls `stop()` on it, so repeated loads probably leak threads. The fix is one queue owned by the `App` class and reached through a static `App.getRequestQueue()`. I could have each activity stop its queue in `onDestroy`, but that puts lifecycle bookkeeping in every screen and still pays the startup cost on each request. A single queue tied to the application context matches how Volley is meant to be used.

The queue has to be built from the application context so it never holds onto an activity. Here the change is only the import swap from `Volley` to `App` and the single call site. The request body, the `userid` key and the retry policy stay as they are. A useful test: calling `App.getRequestQueue()` repeatedly returns the same instance, and the profile request still completes through it.